Pressing back on the app market prompt currently tells the API listener -1, the same code as the cancel button. Integrators cannot tell a back press from a cancel. Back should behave exactly like the close button: the prompt closes and the listener receives 0.

Today onBackPressed calls onClickAppMarketListener.onClick(-1, null) directly. It skips whatever the btnClose branch of onClick does. That branch reports the allin_sdk_kwaijump_dialog_close event with close_type 1 and repeat_check 2, then passes 0 to the listener, and it probably also dismisses the view. So a back press reuses the cancel code, sends no close report, and may leave the prompt open. I could swap -1 for 0 in onBackPressed, but the close report and the dismissal would still be missing and the two paths would drift apart again. Calling onClick(btnClose) makes back reuse the close path fully, so they stay identical.

The comment in the close branch lists -1 as cancel or back, so I'll correct it to put back with close and cancel with feedback. Documentation and callers that expect -1 on back need a look. A test should press back and assert the listener gets 0 once, the close event is reported, and the prompt is dismissed.